The days view no longer builds against the rest of the calendar code. The provider still calls helpers and members that no longer exist in their old form: the event and colour helpers, the view-model call it makes when the user moves to another page, and members it reaches through the layout managers. The single-day fragment also cannot reach the provider's parts it needs to relayout when the current or selected date changes. The days view should build again and behave as before: the same page, date header, all-day band, event-detail opening and date tracking.

Right now `DaysViewProvider` builds a `SnapScrollView` and wires up the day chips, all-day chips, time lines and date-week managers, and it keeps all of those private. `currentDay` and `selectDay` are getters that call `runBlockOnVm` on `diagramModel`. An event click goes through the extension helpers `findEventCalendar` and `openEventDetail`. The header background uses `getResColor`. When the header moves to another page, the provider calls `diagramModel.onMoveToPage`. Child views are attached through the managers, using `timeLinesLayoutManager.scrollView` and `dateWeekLayoutManager.scrollView`, and the indicator is handed over through `dateWeekLayoutManager.dayWeekIndicator`.

Those names no longer match what the surrounding code offers. The new `AllDayChipsLayoutManager`, for example, keeps its `scrollView` private, so the other managers probably don't expose theirs either, and the date-week manager most likely calls its view `dateWeekView` now. On the other side, `SingleDayDiagramFragment` now reads `provider.dayChipsLayoutManager`, `provider.allDayChipsLayoutManager` and `provider.coordinateApi`, and drives `anchorDate`, `currentDate`, `layers`, `rebuildLayers` and `reLayoutChild` on them. It cannot do that while the managers are private.

For the view-model reads I'll use Mavericks' `withState(diagramModel)`, since the fragment already sits on Mavericks. The event lookup, the event-detail opening and the colour go through `CalendarUtils`. I'll add children with the provider's own `scrollView` instead of going through a manager. It is the same instance that each manager receives in its constructor, so nothing changes at runtime and I no longer depend on the managers exposing it. The other choice is to keep everything private and add forwarding methods for each thing the fragment does. But the fragment works on several fields of two managers, so forwarding would just copy their API. I'll make the managers, `layoutParam`, `timeLinesLayer`, `dayWeekIndicator`, `diagramModel` and `scrollView` public, and also expose the scroll view's vertical and snap scrollers. The cost is that callers can now mutate these, which I accept for this fragment-driven design.

The date getters are read while `dayChipsLayoutManager` and `allDayChipsLayoutManager` are being initialised. That still works because `diagramModel` is a constructor property and the getters have no backing field. The KDoc on `currentDay` talks about running a block on the view model; I should reword it so it describes `withState`. The fallback when the event's calendar is missing stays as it is: colour 1, the Contact type and an empty summary. I still need to confirm that `diagramModel.selectDay(afterDay)` does what `onMoveToPage` did, namely updates `selectedDate` from a julian day. I also need to check that `CalendarUtils.getColor2(R.color.bg_body)` resolves the same colour that `getResColor` did.

The fragment moves over to the new names at the same time. Any other caller of the old fragment-side names (`dayLayoutManager`, `dayLayoutController`, `mCurrentDate`, `mSelectedDate`) needs a search. I'll also add a small companion accessor, `selectDayOf`, for callers that hold a provider and want its selected day. It is a plain companion entry point, not a static method for Java since it lacks `@JvmStatic`, and probably helps Java callers or non-Kotlin-friendly code.

A test should check four things. First, `selectDay` and `currentDay` return `selectedDate` and `currentDate` from the model's state. Second, a page move from the header calls `diagramModel.selectDay` with the `afterDay` it reported. Third, the indicator is added to the scroll view exactly once and is set as the date-week manager's view. Fourth, clicking an event whose calendar cannot be found opens the detail page with colour 1, the Contact type and an empty summary. Beyond that, the fragment compiling against the public managers is itself part of the check.